The order-creation screen for free rides compiles with a pile of warnings and reads inconsistently. Some calls spell out the full Apache Commons package for StringUtils while others in the same file don't. Several properties that can never be null are still accessed through safe calls. Temporary variables exist only to be used once. I'd like this screen tidied so the IDE stops flagging it and the next person can read it quickly. Nothing the user sees may change: the agreement URL, the service list sent to the server and every toast must behave exactly as today.

Right now the activity mixes two ways of reaching StringUtils. The driver-field check in the validation method calls StringUtils.isEmpty unqualified, but the vip check when building the agreement URL and the join that builds data.addservicelist both spell out org.apache.commons.lang3.StringUtils. That suggests the class is already imported, and the long form is just noise. Before I shorten them I still need to confirm that the unqualified name in this file resolves to the Commons Lang 3 class and not some other StringUtils. The join call has to keep producing an empty string for an empty selection, as the comment above it promises, and only the Commons Lang behaviour is known to do that here.

The second source of noise is the safe-call operator on carInfo and searchInfo in the block that fills tv_getplace, tv_getdate, tv_getweektime and the three return fields. Both properties are assigned in initData from casts to non-null types, SearchInfo and FCarInfoDTO. Elsewhere in the same file they are already dereferenced directly, for example this.carInfo.miles, this.carInfo.addservices.size and this.searchInfo.vip. So the ?. calls can never short-circuit. They only produce warnings, and they hint at a null case that doesn't exist. Swapping them for plain dots changes nothing at runtime. If either property were actually declared nullable, the existing direct accesses would already fail to compile, so that case is ruled out.

Third, initData copies the search extra into a local rs and then immediately assigns it to this.searchInfo. I'll assign the cast result directly. The car extra follows the same pattern with car. I'm leaving that one alone for now because car may be used later in the method. It would need a look before folding it too.

Fourth, every toast in the file is written as a val toast = Toast.makeText(...) followed by toast.show(). That covers the incomplete-driver message, the unread-terms message, the network failure branch in onFailure and the server-error branch in onResponse. Chaining .show() onto makeText is the idiomatic form and removes four throwaway locals. The message strings, the LENGTH_SHORT duration, the context each uses (this vs this@CreateOrderFreeActivity) and the fallbacks to "未知错误" via ?: all stay exactly as they are. The early return false after each validation toast also stays, so validation still stops at the first failure.

I considered going further, for example moving the toasts into a helper or switching to Kotlin's isNullOrEmpty instead of StringUtils. I'm not doing that in this pass. A helper adds a new name for a one-line call. Replacing StringUtils would subtly change semantics: the join over selecteds would need a different null and empty story. A purely mechanical cleanup keeps the review trivial and the risk near zero.

Since behaviour must be identical, a test should pin down three things. The agreement URL gets &rentcartype=W only when searchInfo.vip is non-empty and never otherwise. addservicelist is a comma-joined string of the selected ids and is empty when nothing is selected. Each validation failure shows its own message and returns false: a missing drivername, driverid or mobile, and an unchecked ckbAgree. The place and date labels should render the same text as before for a normal search and car.